PageNode no longer matches the page, job, cache and render-tracker classes it drives. Those classes have been reworked: cached pages now expose their state and their first and last page numbers differently, search and hit lookup have new entry points, the page cache has a new slot API, and the render tracker expects to be told the page count. As a result PageNode will not build. It needs to work against the new APIs. Page loading, searching, totals, export and page-count tracking should all keep behaving as users expect.

PageNode talks to CachedPage and TotallerBase throughout. It checks isValid to see whether a job produced anything, and isPageCountKnown, getPageCount and getPageNumber to move highWater. It uses findCriteria and findText when it searches pages, and setLeaf to configure jobs. Those names have been replaced elsewhere. The other classes now use isStarted, isKnownLastPage, getLastPageNumber, getFirstPageNumber, getElementBounds, findString and setShowErrors, and ObjectCache and PagePanel already use the new vocabulary. So the main job is to move every call site here over, and to read each one for meaning so I don't just swap names.

The page-number calls need care. finishPage and completePage call markComplete when the page knows it is the last one, and that should now pass getLastPageNumber. Otherwise they call updateHighWater with getFirstPageNumber. That matches how ObjectCache keys its store on getFirstPageNumber. The render tracker also changes. Instead of a bare refresh, updateHighWater and the reset path call onPageCountChanged(highWater), so the tracker is told the count directly. The comment in finishPage still matters here: pages.put has to run before the high-water update, because the tracker reads the cache.

The cache calls change meaning, not just name. Adding a finished page becomes pages.put(result). watchPage should skip a duplicate request when getData is already set, where it used to check getRequest, and it now passes pages.isSlotFree(index) into initGetPage instead of totalSize. Probably the biggest behavioural point is in deliverPage. When the asynchronous result never started, the old code put the failed placeholder back with pages.put(result, page). Now it should call pages.remove(result, page), so a dead placeholder does not stay stored and block a later request for the same page. loadPageInternal stores the placeholder precisely so a repeat request finds it, so leaving a failed one in place would be wrong.

The result-tree code in the totals path also moves over. A stale criteria node is now detected with hasMissingChild, and rebuilding the job uses setDone(false) and resetLevel in place of setCurrent(false) and clear. The cached shortcut that narrows to a child node calls child(criteria) and then resetLevel. These should be checked against TotallerBase, because I am mapping them by role and resetLevel now covers two former calls. The export success message switches to judge.exportCompletedText. The condition stays the same: message code 0 and not cancelled.

I considered keeping the old method names as deprecated aliases on CachedPage so that PageNode could stay untouched. I decided against it. ObjectCache and PagePanel have already moved, and two names for the same state check invite drift, especially where the meaning changes, as it does between the put and the remove.

The edge cases are these. The synchronous retry in loadPageInternal should still fire only when now is set, refresh is not, the source is preloaded, and the page reports hasIncompleteContent. A started job that reports message code 55 still resets the viewer. Tests should pin down several things. After loading the final page, highWater equals its last page number and the tracker receives that count. An asynchronous page that fails to start is no longer retrievable from the cache. Criteria and text searches still return the first matching page and touch it. Export reports success only when it ends without error or cancellation.